The real-name fee can't actually be paid from the app. On the fee page, picking WeChat Pay just shows "The real-name fee is not paid", and the status page opens only if the fee is marked paid behind the app's back. Users need a working way to pay. WeChat Pay should create an unpaid order and tell the user plainly when WeChat isn't installed. Paying from the account balance should work after the user confirms with the SMS code sent to their phone, and should then open the verification status page. Without this, nobody can reach real-name verification through the app.

Today the fee page shows the 30.00 service fee and offers pay types in a CustomBottomDialog. Choosing the first entry, WeChat Pay, only produces the toast "The real-name fee is not paid", and nothing starts. The existing journey test gets past this by posting to a test-only endpoint that marks the fee paid, then reopening real-name from the personal centre so it routes to AuthenticationStatusActivity. So the test proves routing works once the fee is paid, but it never proves a user can pay. That gap is what I want to close.

The fee activity needs to do two real things. The WeChat option should place an order on the server and hand off to WeChat. Under Robolectric WeChat is never installed, so the visible result there is the existing not_support_weixin_pay message, and the order stays unpaid. The balance option, at position 2 in the pay-type list, should check the user's balance and ask for the SMS code in a CommonSmsDialog. On confirmation it should pay and move straight on to the status page. Paying from the balance needs the page to know the balance before the user taps, so the activity loads it into a field alongside the fee, and I'll read that field as myBalance.

In the test I'll pull the repeated part into a helper. It opens the fee page from the centre, waits until the fee text reads 30.00 and myBalance equals the expected amount, opens the bottom dialog, lays out the RecyclerView so view holders exist, resets toasts, and clicks the row at the given position. Waiting on the balance matters. If I clicked before the balance had loaded, the page could wrongly decide the money isn't there and the test would flake. I'm reading the field through ReflectionHelpers rather than adding a getter just for tests. It's a little brittle, but it keeps production code clean.

For the unpaid path, I'll assert the toast equals fee.getString(R.string.not_support_weixin_pay) rather than a literal, and that no activity was started. This also confirms the WeChat order doesn't count as payment, since the later balance step still has to run. For the paid path, I'll credit 30 to the wallet through a test wallet endpoint and run the helper at position 2 expecting a balance of 30. Then I'll wait for the latest dialog to be a CommonSmsDialog, type in the code the fake server issued for this phone, and press app_dialog_button1. After that, the status page should come from nextScreen(byBalance) rather than a fresh trip through the centre. That pins down that the fee page itself navigates after a successful payment.

The rest of the work sits outside this file. The test server probably needs the wallet endpoint and a way for AccountCentreSession to expose the SMS code sent to a number. The fake payment handling has to debit the balance and mark real-name paid. The old payRealName hook can likely go once nothing uses it. I'll need to check that the string resource exists and that the dialog's view IDs match the ones the test uses.

Some edge cases need care. A balance exactly equal to the fee must be enough, so the comparison has to be at-least, not strictly greater. A wrong SMS code should keep the dialog open and not navigate, though this test only covers the correct code. The class comment also needs updating to describe the journey as it now runs: an unpaid WeChat order, then payment from the balance with the SMS code.